The list item click handlers keep needless state. They cast the callback's parent to ListView and store it in a field before reading the tapped item, and the long-click one even overwrites an outer lv. Item lookup should read the parent directly, with behaviour unchanged.

In the short-click listener of the record list, the anonymous class declares its own ListView field lv, which shadows the outer lv. Each click casts parent to ListView, stores it there, then calls getItemAtPosition. The long-click listener has no such field, so its assignment writes to the outer lv, probably a field of the activity. Either way a click quietly mutates state that nothing needs. getItemAtPosition is defined on AdapterView, so both the cast and the stored reference add nothing. I call parent.getItemAtPosition(position) directly and cast only the result to DuelRecord.

I'm not adding a final local or a helper, because the parent argument already is the list. The same pattern appears in the frequency settings and main activity listeners, so I clean those up too. In the main activity I also fold the swipe and swipeCheck declarations into their pref reads. A test should confirm that tap and long-press still open the dialogs with the right DuelRecord, and that the outer lv is untouched after a long-press.